In the bind-account fragment, some private methods have names that do not match what they do. The method that only wires up button click listeners is called applyTheme. The method that starts the Toutiao authorization and bind flow is called reportLoginResult. These misleading names make the fragment hard to read. They also clash with the same names used for unrelated work in the sibling login fragments. The methods should have names that describe their real behaviour. The fragment's behaviour must not change.

In onCreateView, after underlining the agreement and service texts, the fragment calls applyTheme. That method applies no theme. It only attaches click listeners to closeButton, ttBindButton, dyBindButton, ttBindText, dyBindText and the remaining views. The ttBindButton and ttBindText listeners call reportLoginResult, which logs "click_bind" with "TOUTIAO_AUTH" and then starts OauthManager's authorizeToutiao. That is a bind action, not a result report. The sibling fragments reuse these same unclear names for different jobs. In LoginSelectFragment, applyTheme wires listeners and reportLoginResult opens the user service terms. In RealNameAuthFragment, applyTheme queries anti-addiction info and reportLoginResult reads arguments. So a name says nothing reliable about what the method does.

I will rename applyTheme to setClickListeners, which is the name the login selection fragment is also taking. I will rename reportLoginResult to bindTt, to fit the dyBind naming already in this fragment. I am renaming rather than restructuring because the method bodies are correct. Both methods are private, so the only callers are inside this class: the onCreateView call and the two Toutiao listeners. I will still search the project for string or reflective references to the old names. Nothing changes at runtime. The check worth keeping is that tapping either Toutiao control still logs the event and starts Toutiao authorization.